The query screen's activity is hard to read and review. Nearly every method parameter and local variable has a generic placeholder name like paramInt1, paramView, localRequestPacket or localQuiry, so a reader cannot tell what a value means without tracing where it comes from. This affects the date picker listeners, the dialog factory, the response handler and the small helpers. I want these names to say what the values are: year, month, day, view, response, packet and so on. Behaviour must stay exactly the same. This is part of the same readability pass being done on the sibling trade activities.

Right now the class works, but its names hide its meaning. In the two OnDateSetListener instances, onDateSet takes paramDatePicker and paramInt1 through paramInt3. Those are really the picker, the year, the zero-based month and the day of month, and they are copied into startYear/startMonth/startDay or endYear/endMonth/endDay through a local called localQuiry. handleResponse does the same with paramRequestable, paramResponse, localDataPacket, localRequestPacket, localToast and localBaseDialog. onCreateDialog takes paramInt, which is really the dialog id: 0 means the start-date picker, 1 means the end-date picker, and anything else returns null. The problem is only that these names make nobody's job easier.

I am going to rename rather than restructure. Parameters get names that match the framework callbacks they implement, such as view, lookFace, context, headerParams, dzhHeader, requestable, response, id, keyCode, keyEvent and motionEvent. Locals get short descriptive names: quiry, dataPacket, packet, toast, baseDialog, dialog and key. I considered folding the repeated reset logic in the confirm and cancel listeners into a helper. I also considered cleaning up the StringBuilder chains in the date listeners. Either would change structure, though, and mixing that into a rename makes the review harder. So this pass only touches identifiers, the same way ZenveVelSecondVerify and ZenveVelQuiryNew are being handled.

Renaming parameters does not affect overriding, because Java matches overrides by type, not by name. So onDateSet, OnChildClick, changeLookFace, createTitleObj, getTitle, handleResponse, onCreateDialog, onKeyUp and onTouchEvent keep binding to their supertype methods. The real risk is shadowing. If the class or DelegateBaseActivity has a field named year, month, id, view, response or packet, a new parameter or local would hide it. An unqualified use inside the method would then silently change meaning. Every field access here already goes through this., ZenveVelQuiry.this. or the quiry local, which limits the danger, but I still need to check the field names before settling on these.

Two more spots need care. In handleResponse, the local dataPacket differs from the class DataPacket only by case. That is legal, and the anonymous listeners' DataPacket.key still resolves to the static on the class. The name packet is declared twice, once in the queryRequest branch and once in the null-requestable branch. These are separate block scopes, so there is no clash. The anonymous DialogListener and DialogInterface bodies declare their own quiry and key, which do not capture anything from the enclosing method, so they are independent too.

Nothing else in the file should need to change, since every rename is local to a method body or its signature. Callers in other files pass arguments by position and never see parameter names. formatTwoDigits keeps its public static signature and only renames its argument to value. I will still search the project for reflection or string-based lookups of these names to be sure, though I expect none.

For verification, a clean compile is the main signal. Beyond that, behaviour should be pinned down, not altered. formatTwoDigits should return String.valueOf for inputs of 10 and above, and the CommonHelper.builder("") result for smaller ones. onCreateDialog should return a start picker for id 0, an end picker for id 1, and null otherwise. handleResponse should prompt the network message when the message is null and requestable is null. It should show a centered short toast when the queryRequest response fails. It should show the confirm dialog, or prompt the error, for the null-requestable path. The same expectations should hold before and after the renames.